The shared `Parcelable.ClassLoaderCreator` that rebuilds saved states by `kind` uses vague local names in all three of its methods. The results are called `obj` and `objArr`, and the super state read for kind 5 is called `readParcelable`. Someone reading the kind 5 branch has to work out for themselves that the value being checked is the super state. I would like the locals renamed so they say what they hold. Nothing the creator does should change: not the branches, not the instances it returns, not the exception. The aim is to make the class easier to review and maintain.

This creator dispatches on a `kind` field across three methods: `createFromParcel(Parcel, ClassLoader)`, `createFromParcel(Parcel)` and `newArray(int)`. Each method is a switch over kinds 0 through 10. Every case assigns a local and breaks, and the method returns that local after the switch. The default case returns a `ScrollSavedState` or an array of them directly. Kind 5 is the odd one. It reads a parcelable from the parcel and throws `IllegalStateException` with "superState must be null" if that value is non-null. Otherwise it returns the shared `AbsSavedState.EMPTY_STATE` rather than a new object. In the two-argument variant, a comment already explains this.

The problem is only readability. `obj` and `objArr` say nothing about what the code builds. `readParcelable` names the call, not the value, even though the exception message itself calls that value the super state. A maintainer comparing this branch with the other saved-state classes has to hold that mapping in their head.

I'm going with a pure rename: `state` for the created object, `array` for the `newArray` result, and `superState` for the value read in kind 5, which lines the name up with the exception text. I considered a bigger cleanup, returning directly from every case the way the default branch already does, and dropping the locals entirely. That is tempting, but it changes the shape of all three methods and makes review heavier. Keeping the assign-then-break form means each case reads the same as before, and a reviewer can confirm the change by checking names alone. The same goes for folding the one-argument overload into the two-argument one by passing a null class loader. That may well be equivalent, but it is a behavioural refactor and doesn't belong here.

Edge cases are limited because semantics must not move. In kind 5 the read still has to happen before the null check, so the parcel is consumed the same way. The exception type and message must stay exactly as they are, and `EMPTY_STATE` must still be returned as the shared instance, not a copy. The default branches keep their direct returns. The declared types also stay the same: `Object` for the result, `Object[]` for the array, and `Parcelable` for the super state. So no casts or signatures change. `newArray` for kind 5 still allocates `AbsSavedState[size]`.

Nothing else needs to change. The names are method-local, so no callers, subclasses or `CREATOR` fields depend on them. I should still make sure `state`, `array` and `superState` don't shadow a field in this class, since `kind` is the only field of this class the lines use. If a field with one of those names exists, the rename would shadow it without changing which value gets assigned or read.

A test should pin the behaviour that must survive. For each kind, both `createFromParcel` overloads return an instance of the expected saved-state class. Kind 5 returns the same `EMPTY_STATE` reference when the parcel holds a null super state, and throws `IllegalStateException` when it holds a non-null one. `newArray` returns an array of the right component type and length for each kind, including the default. Existing tests probably cover some of this already. If they don't, adding them now guards the rename and any later cleanup.